The settings screen's view setup, and the other fragments built the same way, cast every findViewById result to the widget type it is assigned to. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the view binding harder to read. The casts on findViewById results should go wherever the target type already says what is wanted, with no change in behaviour: the same views bound, the same listeners, the same visibility logic.

Right now onCreateView inflates the settings layout and binds each widget with an explicit cast. Examples are (ImageView) for accountIcon, (TextView) for accountText and balanceCount, (RelativeLayout) for the containers, (SwitchCompat) for lowBandwidthSwitch and bypassVoipSwitch, and (ProgressBar) for balanceLoader. Some casts have odd spacing, such as a double space before (RelativeLayout) or no space after the closing paren. Every one targets a field or local whose declared type matches the cast. The compiler can infer the generic type parameter of findViewById from that target, so the cast adds nothing at compile time and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. I'm not putting a type witness on the call, and I'm not switching to a binding library. Either would change much more than this cleanup needs, and neither would follow the shape the surrounding code already has. Where a local is already typed as View, such as appFunctionalitySwitch, dividerLineAppFunc, fontScaleSize, changeLanguage and stickersStore, there is nothing to change. Calls chained straight off findViewById, like the setOnClickListener calls on chat_settings_container and privacy_container, also need no change, because they infer View and only use View methods. I'm also tidying the stray spacing on the lines I touch, so the assignments line up the same way.

Runtime behaviour should be unchanged. With generics the checked conversion still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. It just no longer comes from a cast written in the source. Null results also behave as before, since removing a cast does not add or remove any null check. The final modifier on myAccount works with inference. The comment about the initial switch state being set before the checked-change listeners are attached still applies, and I'm leaving that ordering alone. The receiver registration paired with onDestroyView is untouched as well.

One thing I have to watch: a cast is only redundant when it sits on a findViewById result with a typed target. Casts on other calls are still needed. In the sibling fragments this covers getSystemService and getActionView returning SearchView, and getLayoutParams being cast to LinearLayout.LayoutParams. Those stay. I'm also assuming the project's compile SDK and support library already provide the generic findViewById signature. I should confirm that in the build configuration before relying on it, because without it every one of these lines would fail to compile.

The same pattern runs through the other screen fragments: the chat screen, notification settings, and the about-credit screen, among others. Redundant casts there go the same way, including finds on a menu item's action view or a SearchView, where the target type is again explicit. Doing it across the board keeps the codebase consistent and clears the warning category in one go instead of leaving a mix.

There is no new behaviour here for a test to pin down. The useful checks are that the project compiles and that the redundant-cast warnings are gone. On the device, the settings screen should still inflate and show or hide balance, referral, stickers and call forwarding according to the same AppConstants flags. The low-bandwidth and VoIP-blocking switches should still reflect their stored state without firing their listeners on creation. Any existing UI or instrumentation tests for these screens should pass unchanged.